When the help screen's text is loaded in the background and the screen is rotated before loading finishes, the worker that reads the lines can be detached from any activity and the read can fail. The help lines should still be read in that window, so that rotating mid-load does not break the app or lose the text.

The worker fragment runs jobs as async tasks keyed by an id. For 751 it reads the lines of a raw resource, here R.raw.help_textview. Probably the background part resolves that resource through the fragment's current activity or context at the moment it runs. Between the two activities of a rotation the fragment has no host, so that lookup can come back null or throw. I plan to take what the task needs, most likely the application context or its resources, when executeAsyncTask is called, and read from that in the background. Cancelling the task on detach is the other obvious route, but the worker exists to carry jobs across rotation, so that would defeat it. Other job ids in the worker still need a look for the same late lookup.

The test should force the bad order. ShadowPausedAsyncTask.overrideExecutor holds the queued runnable. The test then removes the worker with commitNow and only afterwards runs the held work. The test passes if that run finishes without throwing.